Several tests in AuxDirectServiceTest check object identity with assertTrue on an == or != comparison. When one of these fails, JUnit reports only that a condition was false, so nobody can tell which objects were involved. The identity checks should report both objects on failure so that regressions are quicker to diagnose.

Three identity checks wrap a reference comparison in assertTrue. The first confirms the last foreground notification is still the same object after idling for four hours. The second confirms AuxDirectService.myPlayer is still the first player after plugAndProbe and an idle. The third confirms a new player replaces the first one after it is logged out and plugged again. They test the right thing, but a failure only produces a bare AssertionError. I am replacing them with JUnit's assertSame and assertNotSame, which keep the same reference semantics, and assertSame prints both objects when it fails. I am not using assertEquals, because equals() could be overridden and would no longer test identity, which is the point of these checks.

I need static imports for assertSame and assertNotSame next to the existing Assert imports. The behaviour being checked does not change, so each test should pass or fail exactly as before. The surrounding assertFalse and assertTrue calls on events, isLoggedIn and isShutdown are real boolean checks, so I am leaving them alone.